The PositionZeroBlock class puts stray blank lines between its one-line overrides. The constructor, codec, state definition and placement methods should read as a single compact group. This is a layout-only tidy-up: the block should behave exactly as it does now.

PositionZeroBlock extends HorizontalDirectionalBlock, implements IBE<PositionZeroBlockEntity>, and declares each of its simple methods on one line. Those are the constructor, codec() returning simpleCodec(PositionZeroBlock::new), createBlockStateDefinition adding FACING, and getStateForPlacement using the opposite of the player's horizontal direction. Blank lines split these one-liners into small groups, while the longer useItemOn override below is a separate body. I want the one-liners together as one block, with a single blank line left before useItemOn so the multi-line method still stands apart.

I am only removing whitespace, and no expression or signature changes, so placement facing, the codec and interaction handling stay as they are. Nothing else in this file needs to change for this. A behavioural test would add nothing. The check is that the project still compiles and the block places facing the player as before. Other files are changing separately and I will not assume anything about them from this tidy-up.